Repository and server calls currently return several differently named result types, depending on which call is made. Screens have to know which one they are handling. I want one shared result type across repositories, helpers and view models, so that outcomes are handled the same way everywhere.

This view model matches `response.Result` with `Error`, `Exception` and `Success` branches. Other files use `app.result.Result`, `result.Result` or `results.Result`, and their variants and fields are named differently, such as `Failure`, `ErrorResult` and `value`. I am consolidating on one sealed `results.Result2` with `Success(data)`, `Failure(exception)`, `Error(title, message, iconResId)` and `Loading`. I give it a distinct name so it can't be confused with Kotlin's own `Result`. A typealias won't do, because the variant and field names disagree.

Here `Exception` becomes `Failure`. I still need to check that the branch body reads `result.exception`, and that the `Success` body doesn't use `.value`, which is now `data`. `hideProgressAndShowError` must accept `Result2.Error`. The `when` is a statement, but leaving `Loading` unmatched does not compile, since a `when` statement over a sealed type must be exhaustive. A test should confirm that each outcome still cancels `debounceTimer` and reaches the right UI path.